Today's-wish loading is built twice. The user wish dialog's presenter and the anchor wish editor's presenter each assemble the same request body for today's wishes of a room. The two copies can drift apart, so that the user dialog and the anchor editor ask the server different things. There should be one definition of that request, and both dialogs should share it.

UserWishPresenter.getTodayWish builds a HashMap with roomId, roomType, listType and anchorCustomerIdList and hands it to getApiD().loadTodayWish via toRequestBody2. WishPresenter.loadTodayWish does the same thing line for line. The only difference is the callback: one calls onWishLoaded on View2, the other calls onTodayWishLoaded on AnchorWishView. I could have one presenter call the other, but their views are different types and each has its own subscription lifecycle. So I am pulling out only the request. WishPresenter gets a package-private static method that returns the Observable of BaseResponse<ToadyWishBean>, and each presenter subscribes with its own callback.

Both presenters must stay in the same package for the package-private access to work. The class comment that pointed at loadTodayWish should now point at the shared request. A test should check that both dialogs still send the same four fields under the same keys.